The manager for the home tab skin pictures is called SkinManager4. The name says nothing about what the class does, and it sits next to SkinManager and DayNightSkinManager, so readers have to open it to learn that it serves the channel tab pictures in HomeTabView. These are the per-node GIF, Lottie animation and selected and unselected images. I want the class renamed so the name says it serves home tabs, and every user updated to match. Behaviour must stay exactly the same. This is a readability change only.

Today HomeTabView reaches the tab skin pictures through SkinManager4.instance.manager(). It does this in four places. It loads gifPath and animationFile on Dispatchers.IO inside an async that is awaited. It resolves the node directory in loadLottieBitmap to decode Lottie image assets. It adds itself as a listener in onAttachedToWindow and removes itself in onDetachedFromWindow. The view also implements SkinManager4.Listener. The class's own KDoc already says it holds HomeTabView's channel tab pictures, a folder per node id. Only the name is the problem: a bare number after SkinManager tells nothing, and with SkinManager and DayNightSkinManager imported side by side it is easy to mix them up.

I'll rename the class to HomeTabSkinManager. The name matches its KDoc and sits with DayNightSkinManager in naming style. Inside the class, the manager() return type and the companion's instance follow the new name. The nested Listener interface keeps its name, so it becomes HomeTabSkinManager.Listener. I'm keeping the instance/manager() access pattern rather than tidying it at the same time. manager() just returns this, so it is redundant, but removing it would touch every call site. It is better as a separate change so this one stays a pure rename.

In HomeTabView, the import, the implemented interface and the four call sites all switch to the new name. Nothing else in the view changes. The IO/await ordering, the empty-string check on the node directory, and the register and unregister pairing with DayNightSkinManager all stay as they are. instance is @JvmStatic, so any Java callers using SkinManager4.getInstance() would break too. I still need to search the whole project, including Java and XML or reflection references, for other users of SkinManager4.

There is no new behaviour to test. The real check is that the project compiles with no remaining reference to the old name. Beyond that, a test could pin down that a HomeTabView attached to a window is notified through HomeTabSkinManager's listener list and is no longer notified after detaching. That guards the add and remove calls that moved to the new name.